The music screen's fragment still relies on the old pager adapter and on the `player` field of `AppContent`. Elsewhere in the app, playback is now reached through `musicService` and the main pager adapter has a new name. The music fragment has to be brought in line so the project builds. The playing indicator in the title should keep following the real playback state.

Right now `MainMusicFragment` wraps its two pages, `MusicListFragment` and `WebFragment`, in a `FragmentStatePageAdapter` from the adapter package. In `refreshData` it asks `AppContent.getInstance().player.isPlaying()` whether to start or stop `musicIndicator`. The project is moving all playback access onto `AppContent.getInstance().musicService`, as `WebFragment`, the speaker adapters and the click listeners already do. The pager adapter is now `MainPagerAdapter`, so these references will probably no longer resolve.

The fix is a straight rename. I import and construct `MainPagerAdapter` with the same child fragment manager and fragment list. I read `isPlaying()` from `musicService`. I keep the same `binding != null` guard and the same start/stop branch. I don't add any new state tracking, because the indicator logic itself is fine.

The adapter's constructor signature probably matches the old one, but I still need to confirm that it takes `(FragmentManager, List)`. A check should pin down that the fragment compiles and shows both pages. It should also confirm that the indicator animates exactly when `musicService.isPlaying()` is true.